Loading MetadataTargetWhereDocument fails. Its static type is resolved with a handle that the packaged type system, schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84, does not recognise. The interface then fails to initialise, and so does every later use of it. The handle needs to match the shipped type system again.

At present the interface resolves its SchemaType `type` through XmlBeans.typeSystemForClassLoader. It uses its own class loader and the named type system, then calls resolveHandle("metadatatargetwhere6988doctype"). The interface comment already warns what happens if this fails: initialising the interface fails, and every later use fails too. The handle suffix probably no longer matches the compiled type system on the classpath. Many sibling types show the same drift, for example GenericDataQueryType, ComponentMapType and DimensionDocument, whose handles also need new suffixes. So the cause is a mismatch between these hard-coded handles and the packaged schema metadata. It is not a problem with the type system name, which stays the same.

The fix is to change the handle to "metadatatargetwhere819edoctype" and leave the loader and type system name as they are. Regenerating the type system to fit the old handles is not an option, because the shared system is already loaded by all these types together. The other files' handles must change in the same step, or some interfaces will still fail. A test should initialise each affected interface, check that `type` is not null, and check that Factory.newInstance() works.